On the hacking screen, quickly pausing and resuming the activity should never leave more than one set of background workers running. Today it is not pinned down that a pause followed straight away by a resume keeps exactly one progress worker and one vibration worker. Doubled workers would make the progress move too fast and stack up vibrations. It is also not checked that the hack screen actually goes through the resumed lifecycle state. The ad banner should come from an Airpush instance tied to the screen that shows it, not one shared app-wide.

The hack test builds a HackActivity through the controller. It checks that the three bar images animate and that the progress bars move past zero. Then it pauses, sleeps, and checks that progress stops. Nothing counts the worker threads. A pause followed at once by a resume could leave the old ProgressThread or VibrateThread still winding down while new ones start. The test would not notice that. Nothing proves the activity was really resumed either, and resumed is the state where the workers are probably started.

I want the test to pin two things down. First, the hack activity reaches onActivityResumed. I can watch for that by registering activity lifecycle callbacks on the app. A dynamic Proxy over Application.ActivityLifecycleCallbacks that records the activity passed to onActivityResumed saves me from writing every callback method. Second, exactly two workers are alive before and after controller.pause().resume(). To count them I walk Thread.getAllStackTraces() and count the threads that are instances of ProgressThread or VibrateThread. After the quick cycle I sleep 300 ms, the same wait the existing pause check uses, before counting again.

The catch is that a thread stopped on pause may still be alive for a moment. So the activity code probably has to make the pause wait for its workers to end, or reuse them, rather than only flag them. That code still needs a look. In the ads test, the banner's main instance is now expected to be bound to each screen. After MainActivity finishes, the hack screen should get a different instance, so RatePromptLauncher probably changes as well.